In `ChartMarkers.drawMarker`, one boolean is named `isMarkerRenderable`, but it is reused to hold the result of each later type check. That covers `TwsChartAnnotation`, `TwsAxisMarker` and `TwsTextAnnotation`. Past the first branch, the name is wrong, and readers may think the text-annotation fallback still checks for `MarkerRenderable`. Rename it so the dispatch reads correctly. Behaviour must not change.

Right now `drawMarker` reads `ChartWindow.flowGuard` into `guard` and tests the marker against four types in turn. It uses one boolean for all of the tests. That boolean starts as `marker instanceof MarkerRenderable`. Inside each `!guard` block it is then set to the next check: `TwsChartAnnotation`, then `TwsAxisMarker`, then `TwsTextAnnotation`. The final `if (!isMarkerRenderable) return;` really decides whether the marker is a text annotation, but the name says otherwise. That is misleading, and a later edit could go wrong because of it.

I could split this into separate per-type booleans, or rewrite it as a plain if/else chain. But the `guard` paths are odd. When `guard` is true, none of the blocks run, and the final test uses only the first `MarkerRenderable` result before the cast to `TwsTextAnnotation`. Restructuring could quietly change that edge. So I only rename the variable to something neutral, `matches`, in every spot where it is declared, reassigned or read. I keep the control flow, the casts and the early returns exactly as they are.

This is a local variable, so nothing outside the method needs to change. Any test should simply confirm the behaviour is the same. Each marker type with `flowGuard` false should still reach its own draw routine.